Reading values out of BigDecimalTextField across our form dialogs still needs an explicit (BigDecimal) cast at every call site, and list results from data service lookups are cast the same way. The casts clutter the code and hide what type actually flows through. We want the dialogs to take these values directly, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In this termination payroll dialog, the settlement DTO's salary fields (salarioDiario, factorIntegracion, salarioDiarioIntegrado, salarioBaseCotizacion, antiguedad) are filled by casting BigDecimalTextField.getValue() to BigDecimal, and readBigDecimal does the same before safeBg. These casts only make sense if getValue() returns a wider type. Other dialogs drop the same casts at the same time, and IndemnizacionDialog also drops one on findCalculosFiniquito(...).get(0). So getValue() probably already returns BigDecimal, or returns it as part of this work, and the service method probably returns a typed list. I still need to confirm both signatures, since dropping a cast against an Object return would not compile. Whichever way it lands, the casts become redundant.

I'm removing the casts instead of adding a typed helper per dialog. Once the types line up, a helper would be pointless indirection. Null handling stays as it is. Direct setters still pass null through, and readBigDecimal still wraps the value in safeBg, so an empty field still becomes zero there. A test should confirm that filling the settlement DTO from populated fields gives the same values, and that a blank field read through readBigDecimal still yields zero.